MainFragment no longer compiles against the current dialog and lifecycle APIs. It still imports the launchWhenResumed and launchWhenStarted helpers and passes the snackbar anchor under an old argument name. The fragment should build cleanly and still show the promotion activation error snackbar anchored to the dialog.

When promotion activation fails, MainFragment takes the promotionDialog, if there is one, and calls showSnackbar with the promotion_activation_error_message string. It passes dialog.snackBarAnchor under the named argument anchor. The showSnackbar helper has probably had that parameter renamed to view elsewhere, so the named argument no longer resolves. The fix is to pass the same snackBarAnchor value as view. Nothing else about the call changes: the message, the anchor value and the null-safe let on promotionDialog all stay as they are.

The file also imports androidx.lifecycle.launchWhenResumed and launchWhenStarted. I need to check whether anything here still calls them. If nothing does, I drop both imports and keep lifecycleScope, which is still imported. I should also check other callers of showSnackbar for the old anchor name. A test should pin down that a failed activation shows the error snackbar on the dialog's anchor, and that nothing happens when promotionDialog is null.